The project statistics tab builds its page address from the selected period, but only passes the period text and never says whether it is a year or a month. Picking a whole year probably loads the wrong kind of report. The fragment is also hard to maintain. It calls helpers with unclear names for click handling, and single-letter methods on the refresh layout. It also relies on the older refresh library package and on empty-view argument names that no longer fit. Year and month selections should each load the right page, and the screen should refresh, retry and switch projects as before.

Right now the fragment, once a project is loaded, hides the empty view and calls UrlBuilder.buildProjectUrl with only timeQuantum = this.url. The comment notes that this.url is the tag set by loadUrlWithTag, not anything from the saved project. That tag is either a bare year or a year-month string. Nothing in the call tells the builder which one it has, so the builder probably falls back to some default type and gets years wrong. I want the call to pass a time type as well. Type 1 means a year and type 2 means a month, which matches the "month selection (type 2)" convention the manager fragment already uses for its own state.

I could thread the picker's type value through to this fragment, but the fragment only ever receives the tag. The tag's shape already decides the question: a "yyyy" tag is four characters and a "yyyy-MM" tag is longer. So I derive timeType from this.url.length == 4. That keeps the change local and doesn't alter how loadUrlWithTag is called. The weak spot is any tag that is neither format. An empty string, or any odd one not four characters long, falls to type 2, so it is treated as a month. That seems an acceptable default because month is the picker's default, but I should check that no caller passes something else.

The rest of the fragment is cleanup so that it reads and builds against the current libraries. The refresh layout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The calls b(R.color.black), a { ... } and b() become setPrimaryColorsId, setOnRefreshListener and finishRefresh, which say what they do. The project-switcher click currently goes through r0.a(view, null, { ... }, 1), whose name tells me nothing. I replace it with Anko's coroutine onClick on the txtChangeProject view, keeping the same body that starts FollowProjectActivity through AnkoInternals.internalStartActivity. GuideActivity and ApplyPermissionActivity get the same treatment, so the unclear r0 import can go everywhere.

The empty-view calls need attention too. showContent is called with retry, error, message and onClick, and I am moving them to btn, title, detail and btnClick. The load-failure state gets a retry button and a detail line. The no-followed-project state gets a button, a title and a detail line. That only compiles if EmptyView's signature uses those names, so I need to confirm EmptyView matches. In particular, the old error argument should map to title and the old message argument to detail, with no text swapped. The lateinit read of mWebLayout still relies on getWebLayout having run first. I keep that comment and ordering as they are.

A test should pin the time type choice. A four-character year tag must reach buildProjectUrl with timeType 1, and a year-month tag must reach it with timeType 2, and the URL shown in mUrlText must be the one loaded. It would also help to check that pull-to-refresh still ends through finishRefresh, and that tapping the project switcher still opens the followed-project list.